In RManTransferEJB, the code that copies residuals and fitted values into the return model allocates arrays that are thrown away at once and carries a comment explaining that waste. The same pattern shows up elsewhere in the project. I want these dead allocations gone so the code reads plainly, with behaviour unchanged.

In RManTransferEJB, resi and progn are each initialised as a new double array sized from statistic.getResiduals() or statistic.getFittedValues(), then reassigned straight to the array those getters return. The first array is never read. As a side effect each getter runs twice, once for the length and once for the value. The loops only iterate over whatever array the getter returned and add each element to getResiduen() or getPrognose(). Assigning the getter result directly gives the same values. I am not copying the arrays defensively because nothing here changes them.

The same throwaway-instance pattern appears in ExecuteEJB, ExecuteWSCallback, ExecuteWSPolling, RManTransferWS and the test, where a new SendDataModel or ReturnDataModel is created and then overwritten. I'll clean those up together and also inline the ModulInterface locals in RManConnect. In ExecuteWSPolling, returnDataModel is no longer pre-initialised, so I should probably check that it is assigned before use. Existing tests that assert non-null residuals and prognosis lists should still pass unchanged.